The user-options dialog in MainOptionsClickListener asks for its window feature with a bare number, 1. A reader has to lean on the comment to know this means "no title bar". The call should name the platform constant it means, so the code speaks for itself and matches the rest of the app.

Right now the listener hides the ad, builds a UserInfoDialog and calls requestWindowFeature(1) before setContentView. The comment explains that feature 1 removes the title bar and that it has to come before the content view, or Android throws. The literal is correct, because Window.FEATURE_NO_TITLE is 1, so behaviour stays exactly the same. The problem is only readability. Elsewhere in the codebase, a magic SDK level or intent string is being swapped for its named constant in the same way. Other code already calls requestWindowFeature(Window.FEATURE_NO_TITLE), so this call should too.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll also reword the comment to name the constant, and I'll keep its note that the call must come before setContentView. That ordering doesn't change. No test is really needed. At most, a test could check that the dialog still opens without a title and without throwing.